The WeChat callback interfaces on WXEntryActivity name their methods like types: GetCodeListener has GetListener and ShareListener has ShareListener. This breaks Java naming conventions and misleads readers. Give the callbacks method names that are conventional and descriptive.

WXEntryActivity declares two nested callback interfaces. GetCodeListener's single method is GetListener(String code). ShareListener's single method is also called ShareListener(String msg), which collides visually with the type name. onResp calls the code callback on a successful SendAuth.Resp and calls the share callback with a result message for other responses. Capitalised method names look like constructors or types. "GetListener" suggests the method returns a listener, when it actually delivers the auth code. I'll rename them to onGetCode and onShareResult, matching the usual on-event style for callbacks. I'm keeping the interface names as they are, so the setters and implementers don't have to change their declarations.

Because these are interface methods, every implementer has to be renamed in the same step or it stops compiling. The @Override annotations help here. I know of NewLoginActivity, BindAccountActivity, NewDramaDetailActivity and ArticleDetailActivity, and I still need to search the project for any others, including anonymous classes. In BindAccountActivity the unbind dialog's comment refers to GetListener by name, so I'll update it too. Behaviour doesn't change: the same unionid check decides between unbinding and binding. A build is the main check, plus a quick manual WeChat login and share.